The breaking-news test checks the alert dialog for an unseen breaking item but never checks the short on-screen message that goes with it while alerts are on. It should check that exactly one message appears, so that the default setting is covered alongside the case where alerts are switched off.

Right now anUnseenBreakingItemIsAlertedOnceAndViewOpensIt opens "Sports" and casts the result to ActivityCCFeed into a local `sports` that nothing later reads. It then waits for the "News Alert" dialog and checks its title and message. It says nothing about the toast that should appear beside the dialog. SettingsTest pins the off case: alerts switched off means a dialog but zero toasts. The on case is the counterpart, and it fits best in this test, where alerts keep their default of on.

I am adding a ShadowToast import and asserting that shownToastCount() equals 1 right after the dialog checks. Checking for exactly one, rather than at least one, also catches a duplicate message. I am replacing the unused cast with an assertTrue instanceof check, which keeps the screen-type check without leaving a dead variable. This only works if the toast count starts from zero per test, which the Robolectric reset probably handles, but that still needs a look.